In LogMessageManagerHelp, the local variable that holds the message text read from the cache is called returnKey, as if it were a key. That misleads anyone reading the lookup logic. It should be named for what it holds, with no change in behaviour.

The method starts the variable as an empty string. If the cache has an element for the key and its value is non-null, it stores String.valueOf of that value and logs that the message came from the cache. It then checks whether the variable is null before searching the keys list, and returns it. The thing returned is always a message value, never a key, so returnKey is simply the wrong name. This naming cleanup goes along with similar renames elsewhere, such as fileNameFixx and extName. I am renaming it to messageValue everywhere it appears: the declaration, the cache assignment, the null check and the return.

This is a pure rename, so no callers or signatures change. I also notice the null check can never be true, because the variable starts as "". That needs its own look rather than being folded into a rename. A test should confirm that a cached value comes back unchanged as a string. It should also confirm that a missing cache entry still returns the same result as before.